The list delegates that build view holders, such as DeviceDetailsDelegate, use opaque parameter names: the click callback is called `pVar` and the layout resource is a bare `i`. Anyone reading or extending these delegates has to trace the calls to learn what each argument means. The parameters should have names that say what they are, applied the same way across the delegates, with no change to behaviour.

Right now `createViewHolder` in DeviceDetailsDelegate takes a `Function2<? super ClickAction, ? super Integer, Unit>` called `pVar` and passes it straight to `DeviceDetailsViewHolder`. That constructor takes the layout resource as `int i` and forwards `i` and `pVar` to the `ListViewHolder` super constructor. Only the call site, which passes `R.layout.list_item_chat_form_2234_device_details`, shows that `i` is a layout id. I'm going to rename them `clickListener` and `layoutId`. Parameter names in Java are not part of the signature, so overriding, call sites and binary compatibility are unaffected. The `Intrinsics.checkNotNullParameter` calls check `viewGroup` and `adapter` under the labels "parent" and "adapter", and neither of those changes, so the runtime messages stay the same.

The same `pVar`/`i` pattern appears in SimpleTextDelegate, SimpleHeaderDelegate, PaymentMethodDelegate2, SubscriberDelegate and ButtonDelegate2. I'll rename them all together so the delegates read alike. Renaming only one would add its own inconsistency. The comment about which view ids the layout must define stays where it is, since it still holds. A new test is not really needed: the build compiling and the existing list-rendering tests passing is enough. Any test should only confirm that the holder still gets the given layout and click callback.